Only the shop screen tests clear the app's shared Volley request queue between tests, so other test classes can inherit a queue from the previous test, where an answer it never consumed holds back the same URL. Every app test should start with a fresh queue so results don't depend on test order.

Today ShopCase's @Before signs in the parent and picks shop 1. It then nulls DebugUntil.mDebugUntil and reaches through reflection into ThisAppApplication.mRequestQueue: it stops the queue if one exists and sets the field to null. That problem is not specific to shops. The static queue outlives any test, so every subclass of AppCase is exposed. The fix belongs in AppCase's setup, next to the other static resets like the DebouncingOnClickListener "enabled" flag, and before Backend.start(DATA). JUnit runs the base @Before first, so ShopCase still gets a clean queue before it signs in.

I move the whole block rather than copy it. ShopCase then drops its RequestQueue, ThisAppApplication and Field imports and keeps only its sign-in preferences. AppCase already imports DebugUntil, so the mDebugUntil reset is probably handled there. I need to check that before dropping it from ShopCase. The null check stays, because the first test runs before any queue exists. A test should run a non-shop case right after one that ended with a request in flight, and check that the same URL still gets its answer.